The ForecastListener callbacks have names like onStart2, onStop2 and onRefresh that say nothing about when they fire. Every source and listener is hard to read because of this. The callbacks should be named for the events they report: the overlay changing, the layer changing, and the tiles finishing loading.

The sources already name their notify helpers for real events. TileOverlayManager and MOIconTileOverlayModel have notifyOverlayChanged, which calls onStart2. TileOverlayManager's notifyLayerChanged and the model's notifyIconTypeChanged call onStop2, and notifyTilesLoaded calls onRefresh. ImageOverlay's doc comments say the same thing in words. The fix is to rename the three interface methods to match: onOverlayChanged, onLayerChanged and onTilesLoaded. I could have added new methods alongside the old ones, but that leaves two names for one event. A rename of the interface is cleaner, since every implementer has to follow anyway.

In WeatherTileOverlay I rename the three overrides and keep their bodies exactly as they are. I also rename them in ImageOverlay and MOMapActivity, and in all the callers inside the notify helpers. Comments in MOIconTileOverlayModel and TileLoadingManager mention onRefresh, so those need updating too. The interface Javadoc should describe the events in the new terms. Behaviour does not change, so the test is simple: the build compiles, and each notify helper still reaches the matching override.